The network-check and view-model coroutine-scope helpers live in a catch-all utility holder. Callers such as the remote file search listener reach them there, so networking concerns are mixed into an unrelated grab bag. They should sit in a dedicated networking utility that every call site uses, with behaviour unchanged.

In the search editor listener, the action first calls CommonUtils.showNetworkExceptionIfNeeded with the activity and false. If that returns false, it returns false and leaves the event unconsumed. Later, when searchMode is 0, it takes the view model's scope from CommonUtils.getViewModelCoroutineScope and launches RemoteFileViewModel$search$1 through CoroutineLauncher. The only problem is where these two helpers live. They belong with networking code, and the same calls are spread across many view models, listeners and coroutines.

I'll point both calls at NetworkUtils and keep the arguments and control flow exactly as they are. The early-return on a failed check and the searchMode branch must behave the same. Forwarding wrappers left in CommonUtils would keep two paths alive, so I'm moving every caller over instead. That includes ChatFileViewModel, ChatSearchListener, TaggedCallback, WpsCalendarWebActivity (whose import changes) and CheckPttStatusCoroutine. Files that import CommonUtils explicitly need their imports updated, and any other remaining CommonUtils references still need a look. The build compiling with the helpers gone from CommonUtils is the main check. A test could still confirm that a failed network check returns false without starting a search.